The sword swing and block pose code is hard to read because the value that mirrors the pose for the left arm has a different short name in each place. In the swing styles it is `i`, which looks like a loop index. In `applyBlock` it is `s`, but in the swing code right above, `s` means the sine curve of the swing. Someone moving between the two methods can easily mix up the sign and the curve. I want the arm-side sign to have one clear name in both methods. The animations must look exactly the same as they do now.

The swing code works out one value per frame as `(arm == HumanoidArm.RIGHT) ? 1 : -1` and stores it in `i`. It multiplies every sideways translate and every yaw or roll by it, so the left arm gets a mirror image of the right. Next to it are `s`, the sine of `f * Math.PI`, which rises and falls over the swing, and `sq`, the curve that peaks a quarter of the way in. `OLD.style` chooses one of smooth, swipe, stab, spin, chop and punch. An unknown style falls back to the vanilla swing. `applyBlock` works out the same right/left sign but calls it `s`. It uses it for the sideways part of the diagonal translate and for the Y and Z rotations, while the X rotation of -102.25 degrees is left alone.

Nothing is broken at runtime. The problem is only with reading the code. Inside the swing method, `s` is a float between 0 and 1 that changes with progress. Some forty-five lines later, `s` is an int that is always plus or minus one. A line like `translate(i * -0.15f * s, ...)` makes you check which letter is which. In the block pose, `13.365f * s` looks like it scales with swing progress when it really just flips the side. That confusion is how someone ends up multiplying by the curve where they meant the sign, or the other way round.

I'll rename the sign to `side` in both methods and leave the sine as `s`. I could instead rename the sine to something longer and keep the short sign names. That would still leave two different names for the same idea, and it would touch more expressions, since `s` appears in nearly every style. The sign is the concept the two methods share, so giving it one descriptive name fixes the inconsistency directly. `i` gets replaced in the same step. The comment above the sign already says it "mirrors every sideways offset and yaw for the left arm", and `side` now matches that wording.

Every use of the sign has to change in the same edit, or the file won't compile. In the swing method those uses are the two yaws and the roll in smooth, the translate and both yaws in swipe, the translate in stab, the full turn in spin, and the translate and yaw in punch. In `applyBlock` they are the translate's x component and the Y and Z rotations. Chop never uses the sign, so it stays as it is. The operands and their order stay exactly the same, so the float results are identical. `side` must not clash with another local in the swing method. I still need to look at the part of that method above these lines, though the compiler would reject a redeclaration in the same scope anyway.

Nothing outside this file should depend on these names, because they are method locals. Other files in the same effort give their own unclear locals clearer names too. Examples are `slide` for the toast offset, `wingLight` in the wings layer, `width` in the feather texture, and `PRESSED_TEXT` in the keystrokes HUD. Those are separate and don't affect this code.

A test should confirm that nothing changed visually. For each style and for both arms, at a few points along the swing (`f` of 0, 0.25, 0.5 and 1), the pose matrix should match what the current code produces. For `applyBlock`, the LEFT pose should stay the mirror of the RIGHT pose: the x translate and the Y and Z rotations flip sign, while the X rotation and the y and z translates stay the same.